The push notifications list tests don't reach the list the way a user does. They make up a session by hand from a JSON snippet, then build the list activity straight from an intent that carries the active user. Because of that, they never check that a real sign-in followed by the drawer entry in the signed-in home actually opens the list. The tests should start from the app's real sign-in, open the list from the home's drawer, and keep checking the same behaviour: tapping a row shows the notification and marks it read.

Right now the setup calls Session.setDefault with a ContribuyenteMonotributista parsed from a small JSON object. The comment says this copies what the sign-in leaves behind. openList then builds a PushNotificationsActivity intent with the "ACTIVE_USER" extra taken from Session.getInstance().getUser() and runs Robolectric.buildActivity on it. Every step that matters to a user is skipped: signing in through the web service stub, landing on the signed-in home, and picking the drawer entry. If that path breaks, say the menu item stops starting the list or the extra is named differently, these tests still pass. The hand-built session can also drift from what the sign-in really stores.

The test helper AppDriver already has signedIn(CUIT, PASSWORD), which returns the public home after signing in, and follow, which starts whatever activity was launched last. I'll keep the activity that signedIn returns in a field called main, follow it to reach the signed-in home, and run performIdentifierAction on the NavigationView's menu (R.id.nav_view) with R.id.view_push_notifications. Then I follow once more to get the list. Sibling tests move to the same approach: the logout check becomes its own SignIn test that uses the same drawer, so the two suites drive the home the same way instead of each keeping a shortcut. I could keep building the activity directly and only fix the session, but that still never checks the drawer wiring, and the drawer wiring is the point.

Because the list now comes from follow, all the caller can know is that it's an ActivityController<? extends Activity>. So openList returns that type and declares throws Exception, and tappingARowShowsItAndMarksItRead switches to the wider type. rows(Activity) already accepts any activity, so it doesn't change. The JSONObject and ContribuyenteMonotributista imports go away, and NavigationView is imported. I still need to check whether Session and Intent are used anywhere else in the class before I delete those imports. There's an ordering concern too: the signed-in home probably starts its own network loads, so deliver and the DAO checks have to keep working while the session comes from the stub. The teardown also needs a look to make sure it still clears what the real sign-in sets up.

The tests should pin down that the drawer entry really lands on the list screen, that rows show the notifications that were delivered, and that tapping a row opens its details and marks it read in the DAO. All of this runs against the session that sign-in created, not a made-up one.